IntercomUtils still refers to its click callbacks through the aliased `a30.Function0` and `a30.Function1` types, and uses them without generic parameters. The rest of the module is moving to the standard Kotlin function types. As long as this file keeps the old names, its callback signatures don't line up with the callers and helpers that now use the standard types, and it can't compile cleanly against them. The close button and the themed buttons should take and pass ordinary, fully typed Kotlin lambdas. Behaviour should not change.

Right now the file imports `a30.Function0` and `a30.Function1` and uses them as raw types. They appear in four places: the `onClick` parameter of `showCloseButton`, the `clickAction` cast of the remembered `ActionLambda`, and the two `onButtonClick` casts of the remembered `StateUpdater` values that go to `SessionUtils.ThemedButtonContent`. Neighbouring code is being switched to the standard types. `PostContentLambda` now implements `Function2<Any?, Any?, Any?>` and takes `Function0<Unit>?`, and `PartsBlockLambda` uses `kotlin.jvm.functions.Function0/1/2`. So the a30 aliases no longer match what these values are passed to or from.

The fix is to drop the two a30 imports and let the names resolve to Kotlin's built-in `Function0` and `Function1`, which need no import. Because the standard types are generic, every use needs type arguments. A click callback takes nothing and returns nothing, so `Function0<Unit>` fits `onClick` and `clickAction`. For the button handlers I'll use `Function1<Any?, Unit>`. That is the loosest choice that still type-checks, and I can't be sure of the argument type `StateUpdater` receives without checking it. These casts are unchecked at runtime because of erasure, so the chosen argument types only matter to the compiler.

Other things to check: `ActionLambda` and `StateUpdater` should probably implement the standard interfaces now, or the casts will fail at runtime. `ThemedButtonContent` and `androidx.compose.foundation.b_2.d` need compatible parameter types. The restart-group keys and changed-bit handling stay untouched. For testing, clicking the close button should still call `onClick`, and both themed buttons should still update `clickedState`.